The account test suite has three weak spots. No test covers picking an avatar: choosing an image, cropping it and seeing the new avatar on the user's profile. The guest app-id binding test only checks that the bind job finishes. It never checks which channel reaches the backend, and it delivers attribution after the guest has already started. The reading-preference test sometimes reads list rows before they are laid out. I want an avatar pick-crop-upload test, a guest binding test that checks the bound channel in a clean process, and a stable preference test.

Right now `theGuestsAppIdIsBoundOnceTheInstallChannelIsKnown` is part of the account test class. It logs out and starts as a guest, and only then hands a non-organic conversion payload to `AttributionListener`. It then advances the main looper by 31 seconds and asserts that `BindAppIdWorker` succeeded. That proves the job ran. It does not prove the right channel was bound. The order is also the reverse of the case I care about, where the install channel is known when the guest signs in. This test also shares a class with many tests that sign real users in. `AppScreens` builds its singletons once per Application, so state left behind by earlier tests can leak into this one.

I'll move the guest binding test into its own class. Its test method calls `AppScreens.freshProcess()` first and starts the backend in a `@BeforeClass`. For that, `freshProcess` has to become public; today it is private to `AppScreens`. In the new test, attribution arrives first and `startAsGuest` comes after. The test then waits on the worker through `awaitWork` rather than a fixed looper jump. Finally it reads what the backend recorded for the distinct id from the rank repository and asserts `from_channel` is "12000". That value is probably what this non-organic "ads" payload should map to, and I still need to check it against the mapping code. Putting the test in a separate class costs little and keeps the process state predictable. The alternative, reordering calls inside the shared class, leaves it exposed to leftovers from the tests around it. With the test gone, the account test class no longer needs the `AttributionListener`, `MatrixApplication`, `ShadowLooper` and `TimeUnit` imports.

The avatar test starts from a signed-in user on the account info screen, opened through the navigator URI. Tapping `top_header` should start an image picker for a result. I'll answer that request with a real 300×200 PNG written to the cache dir, then expect the next started activity to be `UCropActivity`. The test starts the cropper from that intent and clicks uCrop's `menu_crop`. It then relays the cropper's result code and intent back to the profile screen. Last, it reads the user info from `RepositoryProvider.getUserRepository()` and asserts the avatar contains "avatar-". That is probably the prefix the fake backend gives uploaded avatars, and I should confirm it there. The assertion message is the avatar string itself, so a failure shows what actually came back.

uCrop decodes and re-encodes real bitmaps. With Robolectric's legacy graphics it probably gets no usable pixels and either fails or never finishes. So the avatar test needs `@GraphicsMode(NATIVE)`, applied to that one method only so the other tests keep their current mode. Cropping runs asynchronously, so one idle isn't enough. I'll poll: up to 40 rounds of `AppScreens.idle(2)`, stopping once the crop screen is finishing, and then assert it really finished. That way a stall shows up as a clear failure rather than a missing result.

The reading-preference test has a similar problem. After setup and one idle, `findViewHolderForAdapterPosition(0..1)` can return null when the classes load late. I'll use the same bounded wait: up to 40 rounds until `rv_prefers_list` has at least two children. Everything after that stays the same.

Together these tests should pin down three things. The channel known at first launch reaches the backend when the guest's app id is bound. A picked image goes through the cropper and ends up as the stored avatar. And the preference rows are checked only after they are on screen.